Several listener and callback classes use meaningless parameter names such as `s`, `paramObject` or `paramPreferencesActivity`. That makes the code hard to read and review. Each parameter should get a name that says what it holds. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In `MainTabChangeListener.onTabChanged`, the single `String s` is the tab tag. The method compares it against "video", "photo" and "all_files" to call `SetLastOpenedTab` with VIDEO, PHOTO or OTHER. Calling it `tabId` matches what TabHost passes and makes those branches self-explanatory. I keep the `equals` calls, their order, the casts to `BrowseServerFilesActivity` and the final else exactly as they are. The existing comment already explains the mapping. Only the identifier changes.

The same cleanup applies to the other listeners. In the flip-text constructors, renaming `s` to `text` shadows the field, so the assignment has to become `this.text = text`. Otherwise it assigns the parameter to itself and never assigns the final field, so it does not compile. The other files that take part in this cleanup still need a look for the same shadowing trap. A test only needs to confirm unchanged behaviour: each known tag still records the matching `GridTab`.